The test-data workbook path "src/testData/TestData.xlsx" is typed as a literal string in many places across the action classes: upload steps in some, and read/write-back of results in all. Moving or renaming the workbook means hunting down every copy, and a missed one silently points at the wrong file. The location should be defined once and used everywhere.

In Participantprovider_Action, the upload step sends the absolute path of new File("src/testData/TestData.xlsx") to Browsebutton(). Write(int flag) opens the same literal path with a FileInputStream into an XSSFWorkbook, then writes the workbook back through a FileOutputStream built from the literal again. The same pattern recurs in createprovider_Action, Checklist_Action, Timesheet_Action, MakePGTG_Action, Manageuser_Action, Supportbudget_Action, StatedSupportbudget_Action, Invoice_Action and others. These classes already read column indices such as Constant.Col_testerr from Constant, so the natural home for the path is there too. I plan to add a directory part and a file-name part, Path_TestData and File_TestData, and concatenate them at each use.

Path_TestData has to end with a separator. Otherwise the concatenation produces a wrong path. Keeping it relative to the project root, as "src/testData/" is today, preserves current behaviour, and getAbsolutePath still resolves it against the working directory for the browser upload. Every occurrence has to change in the same pass, including files not opened yet, so I still need to grep for leftover literals. A good check is that the upload and the write-back both hit the file at the constant's path, with the same result as before.